The class that decodes a logged response body for the detail screen is hard to read. Its constructor parameters and the locals in run() have meaningless names such as bArr, logDetailsViewModel, logEntry2, str, str2 and str3, so it is hard to see which value is the content type, which is the raw decoded text and which is the body that gets posted. Rename these so the code says what each value holds. The decoding behaviour and the public fields must stay exactly as they are.

LogBodyDecodeTask takes the response bytes, an InfoViewModel and a RequestLogEntry. In run() it searches the response headers for a matching entry and keeps its value in str2. If that value is null or does not start with "image/" (case-sensitive), it decodes the bytes as UTF-8 into str3. It then tries to indent the text by 2 as a JSONObject into str, falls back to the plain text on a JSONException, and posts the result to responseBody. Otherwise it goes down the image branch into responseImage. The code works, but str2, str3 and str say nothing about their roles, and the constructor's bArr, logDetailsViewModel and logEntry2 do not match the fields they fill.

This is a pure rename. The constructor parameters take the field names responseBytes, viewModel and logEntry, so the assignments read this.x = x. The local str2 becomes contentType, str3 becomes text and str becomes body. I am leaving bArr, bArr2, charset, match, entry and it in the text-decoding, image and header-scan parts for now. That keeps the change small, although they could be renamed later. Giving the parameters the same names as the fields is safe because every assignment already uses this.

Nothing outside the class should need to change. Parameter names are not part of the call signature, and the public fields keep their names. A test should still check three things: a JSON body is posted indented, a non-JSON body is posted unchanged, and an image content type goes down the bitmap branch. Those checks confirm behaviour is unchanged.